The place-type colour helpers in Places do not work inside the app. Asking getHexColorList for a type's colour, or calling setFabColor to tint a floating action button, tries to read the app's own icon_* colours through the system-wide resources, which only hold framework resources. So the lookup fails instead of giving the colour for edu, city, forest and the rest. Both helpers should resolve colours from the app's resources, so buttons and other UI get the right tint for each place type, with icon_default still used for the adm levels, "null" and unknown types.

Both helpers switch on the landmark type string and call Resources.getSystem().getColorStateList with an R.color.icon_* id. The method comment even says the lookup goes through Resources.getSystem() on every call. The mapping is right: the adm levels, "null" and the default branch fall back to icon_default, and every other type has its own colour. The source of the resources is wrong.

Resources.getSystem() gives a Resources object that only knows framework resources. It has no access to the application package. The R.color.icon_* ids belong to the app, so asking the system resources for them fails, probably with a not-found exception. This means neither helper can return a real colour in the app. Every case fails the same way, so nothing about the mapping can be trusted until the lookup is fixed.

The fix is to read through resources that belong to the app. setFabColor already receives a FloatingActionButton, and a view carries the resources of the context it was created with, so fab.getResources() is enough. I keep its signature unchanged. getHexColorList has no view to borrow from, so it needs a Context, and I add that as its first parameter. I prefer this to keeping a static application context inside Places. It keeps the class free of global state, and it lets a themed context passed in by the caller decide how the colours resolve. I keep the single-argument getColorStateList call as it is; switching to a theme-aware overload is a separate concern. The switch bodies change only in where the resources come from. Every case keeps the colour it maps to now, including the icon_default fallbacks and the default branch. The comment needs to say context.getResources() instead of Resources.getSystem(). Its note that the cases mirror setFabColor still holds. With no remaining use of Resources, that import goes away and Context is imported.

Adding a parameter to getHexColorList breaks every existing caller. I still need to look through the project for them and pass a suitable context, such as the activity or the view's context. A static call from code with no context nearby may need some threading through. setFabColor callers need no change. Since the two switches have to stay in step, I check that every case in one has a matching case in the other, with the same colour id.

A test should prove that the colours come from the app's resources and not the system's. With Robolectric I can build a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. The theme matters because the design-library FloatingActionButton probably expects an AppCompat-style theme when it is constructed. From that context I read R.color.icon_forest directly. Then I assert that getHexColorList(context, "forest").getDefaultColor() equals it. I also create a FloatingActionButton on the same context, call setFabColor(fab, "forest"), and assert that the button's background tint list has that same default colour.

One non-default type is enough to pin the resource source, because every branch shares it. Forest is a good choice since it maps to its own colour and not to icon_default. If the old system-resources lookup came back, both assertions would fail. This test belongs with the other data-layer checks in DataLayerTest.